The breakfast voucher test (Job21BreakfastTest) drives the screens with bare performClick calls and a performItemClick on a null view. Those calls succeed even when the target is hidden, has no size, or was never laid out, so the test can pass on a screen a real user could not work. The test should act the way a user would: tap only what is really shown, and pick the second guest from a visible, laid-out row in the picker.

Today the test clicks the room row, the toUse_button and the picker's txt_sure directly with performClick. Only the toUse_button click is followed by run.idle; the other two are not. It also fires guests.performItemClick(null, 1, 1), which makes up both the row view and the id and never checks that a second row exists on screen. The other job tests are moving to run.tap for the same reason, so I use run.tap for the room row, the toUse_button and txt_sure here too. I still need to check whether run.tap itself settles the looper and checks that the view is shown. The explicit idle after toUse goes away on the assumption that tap settles things.

For the guest list, tap on a row is not right, because ListView routes item clicks through its OnItemClickListener. So I first lay out the list's root with AppRun.layOut. Then I fetch the child at position 1 minus getFirstVisiblePosition and assert that it is non-null, shown and has nonzero height, with a clear failure message. Next I call performItemClick with that real view and getItemIdAtPosition(1), then idle so the listener's state change lands before confirming. The test keeps checking that the dialog text reports the voucher used and that the right form reaches TOUSER_ZAOCAN.